Applying to a guild a second time, while an earlier application is still under way, now ends in a raw "HTTP 409…" toast, and the user stays on the agreement screen with nowhere to go. The server's refusal carries the business code 21013, and the app should read it as such: close the agreement screen and open the detail of the application already in progress. The user then sees where their application stands instead of a transport error.

The guild signing test signs in, applies, and waits for the detail screen to list the guild. It then waits 600 ms, because SingleClick2 lets the confirm button take only one tap in 500 ms. After that it opens SignProtocolActivity again and taps confirm. Today it expects a toast starting with "HTTP 409" and asserts that the screen is not finishing. So the refusal reaches the app only as an HTTP status, and the screen can only show it as a generic error. The login test has the same symptom: "HTTP 401 Unauthorized" where a readable "Wrong password" belongs. That points to the server side of these tests answering refusals with error statuses instead of the code-in-body replies the app's handling is built around.

I want the refusal to arrive as code 21013 in the reply body, so the app's own handling of that code decides what happens. I could just assert on a prettier toast, but that would still leave the user stranded. Going to the existing application's detail is the useful outcome. I still need to check whether SignProtocolActivity already branches on 21013 or needs that branch added. Other refusals should keep surfacing as messages.

The test should wait up to 10 seconds for the second SignProtocolActivity to finish. It should then check that the next activity it started is SigningDetailActivity, by class name. The toast and assertFalse checks go away along with their now-unused imports: ShadowToast and assertFalse. The 600 ms pause stays. The user id is still reset at the end.